The app's server address is hard-coded as a literal in many screens: image URLs, API base paths, the upload endpoint and the customer-service QR code. Not every copy points at the same address. Moving to another server means hunting down every copy. All of them should come from one place.

In this adapter, onBind builds the course cover URL by formatting a fixed host-and-port prefix with map.get("coverPic"). The same literal root is repeated across the other adapters, MainPresenter, MainFragment, StarPage, AddToCustomer and the model base URLs. PersonalInformationPresenter even points at a different address from the rest, which is probably a leftover from an earlier server move. I'll import the existing com.velrizo.foodsafetyshunde.data.Data class here and build the URL from a single server root on it, which I probably need to add. Code already reaches into Data for helpers like getSexString, so putting the root there beats a per-file constant or a build config field that every call site would have to learn about.

The root has to keep its trailing slash. Callers append "onlineEduApp/", "fileuploads/…" or a relative coverPic directly after it. The format string stays "%s" after the root, so a missing coverPic still produces a URL ending in "null", just as before.

Every literal copy has to switch over, including the models passed into MainModel and LoginModel and the upload URL, or the app ends up split across two hosts. A test should check that the cover URL equals the server root followed by the coverPic path, with exactly one slash between them.